This screen no longer compiles against the shared code. Its two option pickers, one for goods type and one for fresh-goods temperature layer, are written against unclear single-letter class, method and field names. Nothing in those names says what they do, and the same letter means different things on different screens. The base activity's data-loading helper and the intent-extra model have also been renamed or moved. I want the screen to build again and behave exactly as it does now: same pickers, same preselection, same confirm and cancel buttons, and the same dictionary load on open. Every call should use the picker library's readable API.

Right now the goods-type and temperature pickers are built through `a_2.a`, with an `a_2.b` listener whose `a(int pos)` gets the chosen index. A custom layout goes in through `com.bigkoo.pickerview.b.a` and its `a(View)`. Two builder fields, `y` and `G`, are set directly, and then come `builder.a()`, `a(list)` and `d()`. In the confirm and cancel handlers, `goodTypePicker.a()` followed by `f()` means "return data, then dismiss", and `f()` on its own means "dismiss". None of this says what it does, and it is not consistent across screens. On the city-distribution screen, `f()` is the is-showing check and `g()` is dismiss. Keeping the letters means guessing per file, so I am moving everything to the readable `OptionsPickerView` API.

The mapping is mostly mechanical. The field types become `OptionsPickerView`. The builder becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener`. That listener's callback is `onOptionsSelect(int pos, int option2, int options3, View v)`, and I only read `pos` because both pickers have a single column. The custom layout hook becomes `setLayoutRes(R.layout.pickerview_sex, new CustomListener())` with `customLayout(View v)`. Setting `y` to false becomes `isDialog(false)`, and setting `G` to the preselected index becomes `setSelectOptions(selected)`. Build, set and show become `build()`, `setPicker(...)` and `show()`. In the button handlers the calls become `returnData()` and `dismiss()`. I am keeping the builder as a local variable and calling the setters as separate statements, not chaining them. That keeps the structure of each case close to what is there now and makes review easier.

One ordering detail has to survive. The confirm and cancel handlers read `goodTypePicker` and `temperaturePicker` when they are clicked, not when they are wired up. That only works because the field is assigned from `build()` before `show()` runs. I keep that order so the handlers can never see a null picker. The select listener still indexes `goodTypeOptions` and `temperatureOptions` as they stand when it fires. Those lists are filled before the picker is built, and I am not changing that. The goods-type branch keeps setting `selectedGoodType` and `tvGoodType`. The temperature branch keeps setting `selectedTemperature` and `tvTemperature`.

Beyond the pickers, the base activity's GET helper has moved from `requestData` to `requestGet`. So the dictionary load here switches names, keeping the same URL, the same empty parameter list, `ResponseRoot.class` and `responseCallback`. `showLoading(null)` stays in front of it, so the loading dialog still waits for the callback. `IntentExtra` now comes from `base.model` instead of `base.bean`, so that import changes too. Other screens get the same treatment. `submitData` becomes `requestPost`, and `sendRequest` becomes `requestGet` on the account screen. Any caller I miss will fail to compile, which is easy to catch.

I considered keeping thin wrappers under the old names, but that would keep the confusing names alive and hide the per-file mismatch instead of fixing it. The compiler is enough to find every stale reference.

A test should check these things. Opening the screen issues the dictionary load as a GET and keeps the loading dialog up until the callback. Each picker opens non-dialog with the current selection preselected. Confirm writes the chosen entry's picker text into the matching TextView, updates the selected field and dismisses the picker. Cancel dismisses without changing the selection. Reopening a picker after a choice should preselect that choice.